The system bar code hard-codes raw Android API numbers (14 in the target-API annotation, 19 in the immersive check). It also names the window's decor view `mContentView`, which reads like a field and suggests it is the content view. Readers have to translate these by memory. The version checks and the variable should say what they mean, and runtime behaviour must stay exactly the same.

In `SystemBarManager`, `init()` turns on immersive mode when `DevicesUtile.getSDKVersion()` is at least 19. `startImmerse()` carries `@TargetApi(14)`. Inside it, the view returned by `window.getDecorView()` goes into a local called `mContentView`, and the coloured `systembarView` is added to that. The code works. The trouble is that 19 and 14 are magic numbers, and the local name is misleading in two ways: the `m` prefix marks a member field, and the view is the decor view, not the content view. I'll replace the numbers with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are the same values, so the `>=` comparison and the annotation behave exactly as before. I'll rename the local to `decorView` and add the `android.os.Build` import.

I'm doing the same cleanup in nearby classes. `UpdateManager` has a check against 11, which becomes `HONEYCOMB`. Some other classes get clearer names or constants, for example `Context.MODE_PRIVATE` in place of 0. Nothing functional changes, so a test only needs to confirm that `isImmerseEnable` still flips exactly at API 19. It should also confirm that on API 19 and above the bar view is still attached to the decor view.